Many screens and entities (the enemy base, the player tank, the level-select pool, menus, drones, crates, bullets and others) refer to animation ids, dialog ids, screen lookups and entity-group checks under names that the animation-names class does not provide, so the project does not build. These names should be available from that class. Where a name means an animation that already exists, it should resolve to the same id the existing name gives, so that nothing plays differently. Screen lookups should come from the existing cinematic tables rather than a second copy.

Right now the animation-names class holds nested groups of hashed ids: the control and pause buttons, tier and enemy ride animations, drone, crate, loot-card, bomb, bullet and weapon-jump animations, and so on. Each is a static final int built with PlatformService2.hashString. The callers, though, ask for things like AnimationNames.shake, AnimationNames.Tank.TANK4_STAND, a MotherBot or Helicopter group, a CrateAnimations group, screen lookups by id, and predicates such as isPersistentObject. None of these exist, so every caller fails to compile.

Most of these names are other names for ids the class already has. TANK4_STAND is TierAnims.t4Stand. The control-panel enter and exit are controlIn and controlOut. A crate's rare idle is CrateAnims.idleRare. I plan to define each one as a plain assignment from the existing constant rather than hashing a new string. That keeps the hash identical, so a skeleton that plays TANK4_STAND finds exactly the track it found before. Only the names that have no counterpart get fresh hashes: shake, shakeHeavy, pauseEnter, pauseReenter, exitToMenu, launch, ignite, dieLoop, characterAnimation, locked, the HUD slot names and the round and timer counter names. The other way to fix this would be to rewrite every caller to use the canonical names. That touches far more files, and the callers' names carry meaning the canonical ones lack, so I am adding the names here instead. I also need a defaultAnim in the group that holds the wave ids, pointing at its playerMachineGun, and a set of control aliases next to shopOn and shopOff.

For screens, several callers want a screen id turned into cinematic names under different method names: primaryFor, secondaryFor, getAssetPaths, namesFor, and others. All of these will forward to CinematicNames (getCinematicForScreen, getCinematicMaps, getPrimaryCinematic, getCinematicNodes), so there is still only one table. getViewId, getId and getScreenId will forward to screenIdFromName. isSpecialScreen and contains will forward to isShopScreen. isEnabled will be the negation of isReserved. I expect those three helpers already exist on this class, but I still need to check their signatures. needsPreload is true exactly when getCinematicMaps returns non-null.

The entity-group predicates get simple answers. isPersistentObject holds only for id 100, the player. isInPrimaryGroup is always true and everything else is false. isPlatformType forwards to isPlatform. A few constants have plain numeric values whose meaning is unclear from here: QUIT_DIALOG_ID 2008, STORE_DIALOG_ID 4, saveProgressAnim 12345 and Screens.switchTarget 505. I will set them to the values the callers expect and leave them alone otherwise.

There are some edge cases. RoundingSubmarine extends LaserSubmarine, and SubmarineGun extends MachineGun, so they inherit the constants instead of copying them. Missile.launch reads Bullet.missileLaunch. The unqualified references in nested classes, such as idle, in and out in TutorialPanel and Heading, and leverOffToOn, on and off for the switch and light aliases, have to resolve to fields on the outer class. I still need to confirm those fields are declared there and not only inside a nested group. Because hashString is not a compile-time constant, these fields cannot serve as switch case labels. I need to check that no caller does that. Static initialisation across the nested classes is plain reads of already-initialised finals, so ordering should be fine.

Tests should check that each alias equals its source: Tank.TANK4_STAND equals TierAnims.t4Stand, and CrateAnimations.rareOpened equals CrateAnims.openRare. New names should equal hashString of their literal, for example shake equals hashString("shake"). isPersistentObject should be true for 100 and false for nearby ids. needsPreload should match getCinematicMaps being non-null, and isEnabled should be the opposite of isReserved.